The passport module logs analytics events through several unrelated entry points. Some calls go through `createStat` with fixed slots, some through `create`, `track(...).send()`, `newBuilder(...).setEvent(...)`, or a separate `PassportLogFacade`. The biometric bind and authentication flow uses `createStat` with positional-style slots and a synchronous `commit()`. Each call site looks different, and adding a parameter means widening a signature. I want every biometric event to go through the single builder-style logging API used elsewhere in the module, committed asynchronously. Event ids and parameter keys must stay exactly the same so existing reports keep working.

Today every event in this biometric file goes through `PassportStatLogger.createStat`. That call takes named slots: `opType`, `eventSubCode`, `eventSubMsg`, `k1`/`k2`/`k3` and `isBind`, and it finishes with a synchronous `.commit()`. The covered events are the auth start and error events, `bind_biometric_info_start`, the JS bind and after-bind begin/end pairs, and the info clear and save events. Other parts of the module reach the same backend through `create`, `track(...).send()`, `newBuilder(...).setEvent(...)` and `PassportLogFacade.buildLog(...).report()`. The spread comes from each call site picking whichever facade it knew, not from any real difference in what gets logged.

I'm moving every call to `PassportStatLogger.buildLog(eventId, code, msg, ...)` followed by chained `addParam(key, value)` and `commitAsync()`. The mapping is mechanical. `opType` becomes `eventId`, `eventSubCode` becomes `code`, and `eventSubMsg` becomes `msg`. The free slots `k1`, `k2`, `k3` and `isBind` become `addParam` calls that use those exact strings as keys. That preserves the payload shape downstream consumers expect.

One alternative is to leave `createStat` in place and keep widening its parameter list whenever a flow needs another field. That is the trap this work is meant to escape, so I'm not doing it. Another is to keep `createStat` as a thin wrapper over the builder. That would leave two spellings for the same thing, and the other migrated call sites clearly aim for a single one. Using the builder directly also lets each call carry only the keys it actually has. `bind_biometric_info_start` and `bind_biometric_info_save` only set `k2`, and `bind_biometric_info_clear` carries no params at all.

There are several edge cases to keep straight. `isBind` is passed as a Boolean `true`, so `addParam` must accept non-string values. The logout job already passes a Boolean for `isGuest`, so that probably holds, but I should confirm how it is serialized compared with the old slot. `from + ""` still produces the literal "null" when `from` is null, and I keep that unchanged rather than quietly altering reported values. The start event must still fire before the `Build.VERSION.SDK_INT < M` check, so attempts below M are counted, and the 10006 error keeps its code and message text. Switching from `commit()` to `commitAsync()` means the event may reach the backend after the next statements run, such as `lifecycleOwner.dismiss()` or the callbacks. I need to check that `commitAsync` captures its params when it is called, so a later change to state cannot leak into the record.

Beyond this file, the auth callback class, the app-init support check, the logout job, the login request path and the switch-account fragment all need the same treatment. The logout job and the login request path currently import `PassportLogFacade` and need their imports pointed at `PassportStatLogger`. After that, I should search for remaining uses of `createStat`, `track`, `newBuilder` and `PassportLogFacade`. Only then can the old entry points be deprecated or removed.

A test should intercept the logger and assert, per event, the exact event id, code, msg, and the key/value set. That means `k1` is "true" or "false" on the bind end events, `isBind` is present on the JS and after-bind events, `k2` equals the local id on `bind_biometric_info_save`, and no params are attached on `bind_biometric_info_clear`. It should also pin down that the auth start event is recorded even when the version check fails, and that the error event carries 10006.